Push registration with our server is unreliable. When the request that registers the device for MPush or AliCloud push fails, nothing retries it, so the device never receives pushed orders until the app restarts. AliCloud init success also starts the registration flow even when MPush is already set up, which duplicates work. Printing can crash if the Wi‑Fi print service is flagged as connected but its controller reference is gone. Failed server registrations should be retried, duplicate registration avoided, and printing should not crash in that state.

In `print`, the code checks `wifiPrintProcessConnected` and then calls `wifiPrintController.print`. The flag and the field are separate pieces of state. If the controller is null while the flag is still true, for example around a disconnect, the call throws a NullPointerException, and only RemoteException is caught. I'll read the field once into a local, require both the flag and a non-null local, and call through the local, so a concurrent reset between the check and the call can't reach us. What the method does when the service is not connected stays as it is.

In the registration runnable, both `handleBreak` callbacks, the one for `MessageHttp.registerPush` and the one for `registerAlicloud`, are empty. `handler.removeCallbacks(this)` runs as soon as the request is sent, so a failed server request is simply dropped. I don't want to repost the outer runnable: that would bring back the channel-init polling that was deliberately ended. Instead, `handleBreak` will post a delayed repeat of just the failed request after 1000 ms, reusing the same callback via `this`, so it keeps retrying until it succeeds. The retry is unbounded, which is acceptable for a long-lived kiosk-style app but worth noting. The comments next to `removeCallbacks` need updating to say a failed request now repeats on its own.

In the AliCloud `onSuccess`, `handlerPushMsg()` is called unconditionally. When `initMpush` is already true, the MPush path has presumably already started registration. I'll guard the call with `!initMpush` so we don't register twice.

Tests should cover three things. A failing `registerPush` is re-sent after the delay while the outer runnable is not reposted. AliCloud success with `initMpush` set does not trigger `handlerPushMsg`. Printing with the flag true and a null controller does not throw.